The automation trigger picker dialog and the automation add screen compare trigger types and device attributes against bare integers (1, 2, 3, 4 for the trigger kind; 10, 11, 15 for device attributes). Nobody reading these checks can tell what "type 3" or "attr 15" means without digging into the bean, and the two screens could silently drift apart if one value changes. Please make these comparisons read by meaning, with the values defined once alongside the trigger model. The change should be behaviour-neutral: every trigger type, default and summary should work exactly as before.

Right now the trigger dialog decides everything by raw integers. The constructor seeds a working copy with new AutomationBean.Trigger(3) before copying the caller's trigger into it. deviceTriggerType starts at 3. onTriggerTypeChanged remembers the current type when it is 3 or 4, then maps the radio buttons to that remembered value, 1 or 2. Device selection sets 4 for a group (clearing the serial number) and 3 for a single device. submit only checks for a serial number when the type is 3. refreshSummary and the radio preselection branch on 1 and 2. The threshold picker branches on attr 10 (on/off), 15 (occupancy) and 11 (level).

From the branches the meaning is clear enough: 1 is a single timer, 2 a start/end timer range, 3 a single device, 4 a device group, and 10, 11, 15 are the on, level and occupancy attributes. The trouble is that none of this is written down at the comparison sites, and the same numbers are repeated in AutomationAddActivity, which picks defaults (3 when devices exist, otherwise 1; 2 for the non-trigger path), labels list rows by type, and formats trigger values by attr. A typo such as 3 for 4 would compile and misbehave quietly.

I'll put named constants on AutomationBean.Trigger itself: TYPE_TIMER, TYPE_TIMER2, TYPE_DEV, TYPE_DEV_GROUP, and DEV_ATTR_ON, DEV_ATTR_LEVEL, DEV_ATTR_OCCUPY. The bean is where the type is stored and what both screens already depend on, so it is the natural owner; it also already has helpers like getAttrName, getOperatorName and isPositive, so I need to check whether some of these values are declared there already and reuse them rather than duplicate. I'm keeping plain int constants rather than moving to an enum or IntDef-style wrapper: getType/setType and the constructor take ints, the values are presumably serialized to and from the server as numbers, and changing the field's type would ripple far beyond a readability cleanup. The constant values must stay exactly 1, 2, 3, 4, 10, 11 and 15.

There are a few places where the substitution needs care rather than search-and-replace. In onTriggerTypeChanged the "remember device type" check must cover both TYPE_DEV and TYPE_DEV_GROUP so switching to a timer and back restores group mode. In submit the serial-number guard must stay limited to TYPE_DEV, since groups legitimately have a null serial. In the add activity's row label, the chained ternary order (timer, device, timer range, group, else empty) must be preserved. The ChoiceItem2 values 1 and 0 in the threshold pickers are on/off states, not trigger types or attributes, so they stay literal.

Beyond these two files I should grep for any other getType() == or getAttr() == comparisons and Trigger(...) constructions with literals, since a half-converted codebase is barely better than none. I'll also check whether any operator or other attribute values deserve the same treatment, but I won't expand scope beyond what these screens use.

A test should pin the constant values to the wire numbers (1, 2, 3, 4, 10, 11, 15) so a later edit can't renumber them unnoticed. Beyond that, behaviour checks are worth having: a device trigger with an empty serial is rejected on submit while a group trigger with null serial passes, selecting a group sets TYPE_DEV_GROUP and clears the serial, toggling from a group to a timer and back restores the group type, and the add screen defaults to a timer trigger when there are no devices.